Composable content parameters across the codebase, such as the `overlay` slot of `WheelPickerContent`, are typed as the concrete `ComposableLambdaImpl` class. That ties callers to one implementation. These parameters should accept any `ComposableLambda`, so lambdas created through the runtime's factory can be passed everywhere.

Right now `WheelPickerContent` declares `overlay` as a nullable `ComposableLambdaImpl`, and many other content holders do the same. That includes wrapper classes like `PickerContentLambda`, layout functions like `BottomSheetLayout`, and singleton holders. Several of those singletons also build their lambdas by calling the `ComposableLambdaImpl` constructor directly. Because of that, only that concrete class fits these slots. Anything else the runtime returns as a `ComposableLambda` does not.

I'll switch the import and the `overlay` type to the `ComposableLambda` interface and keep it nullable. The singleton holders that call the constructor need to go through `composableLambdaInstance` instead. That way no code depends on the implementation class. Every call site and holder has to move in the same step, or the types won't line up. Some casts or invoke paths may still rely on the concrete class, and those need a look. A build and a quick render test should confirm that the overlay still composes, including when it is null.